Writing an NFC tag through NFCHelper leaves the tag connection open once the write finishes or fails. Later NFC operations can then fail or misbehave until the tag is removed. The helper should release the connection every time a write attempt ends, whatever the outcome.

Right now the helper calls ndef.connect() on an Ndef tag and then checks isWritable, then capacity, then writes the message. Each failing check sets errorMessage and leaves the method early, and success returns an NFCResponse with code 1. Nothing on any of these paths closes the Ndef object. The NdefFormatable branch is the same. It connects format, and when formatting fails it catches the error and throws an Exception carrying toast_nfc_tag_formatting_failed, but format is never closed on the success path or the failure path. The underlying tag technology connection therefore stays held.

Adding close calls before each return would be brittle, because there are several early exits plus exceptions. So I wrap everything after ndef.connect() in try/finally that calls ndef.close(). The format branch already has a try/catch, so I add a finally there that calls format.close(). close() throws IOException, which is probably fine because the method already throws. A test should check that close runs on the read-only path, on the success path, and when formatting fails.